When navigating with a data object passed as events, its values are appended to the page URL as query parameters without escaping. Values containing spaces, ampersands, equals signs, question marks or non-ASCII text break the query or arrive wrong on the target page. Values should reach the page intact.

In the non-tab branch of the Router navigation, the code takes options.events, casts it to UTSJSONObject, converts it with toMap(), and joins each entry as key + "=" + value with "&". The raw value's string form goes straight into the URL handed to uni_navigateTo. A value like "a&b=c" therefore splits into extra parameters, and spaces or Chinese characters depend on how the downstream URL parser copes. I'll percent-encode each value with java.net.URLEncoder in UTF-8.

URLEncoder produces form encoding, which turns spaces into "+". A query decoder that does not treat "+" as a space would then show a literal plus, so I'll replace "+" with "%20". A real "+" in the input is already encoded as "%2B", so that replacement is safe. I'm leaving keys unencoded since they are usually plain identifiers. Whether the receiving page decodes %20 and UTF-8 sequences still needs a look. A test should pin down that spaces, "&", "=", "+" and non-ASCII values round-trip into the target page's query.